When copying the bundled database fails at startup, the app still records it as copied. Later launches then treat the copy as done and never retry, so the user keeps a missing or broken database. The copied state should reflect whether the copy actually succeeded.

In InitDataTask, doInBackground returns the result of DatabaseHelper.prepareDatabaseFiles. In the completion path that result goes to InitLog.record and picks the success or failure log line. Then Preferences.setWorldPreDatabaseCopied is called with a hard-coded true, so a failed copy gets marked done. Whatever checks that preference on later launches probably skips the copy step, which means a failure is never retried. The fix is to store the result itself. The fallback of always opening the main screen through openMainDelayed stays in place on both paths. I also need to update the comments that describe the returned flag and the preference being set to true.

Edge cases: result is a Boolean that gets unboxed. It already goes through booleanValue() and the if check, so passing it to the setter adds no new risk beyond what is there now. The code that reads the preference still needs a look to confirm it really re-runs the copy when the value is false. A test should check two things: a failed prepareDatabaseFiles leaves the preference false, and a successful one sets it to true.